Each screen that honours the app lock, including the notifications list, repeats the same resume and pause code. On resume it shows the lock popup with its own confirm handler, and on pause it tells the lock state that the app went to the background. This is duplicated across many activities, so it is easy to forget or get wrong. Each screen should only have to say which confirm action its lock popup uses.

Right now Notifications extends AppCompatActivity. It overrides onResume to call LockPopup.show(this, d -> new ConfirmClickListener(this, 4, d)) and onPause to call LockApplication.onAppPaused(). The other screens, transactions, GameHistory, starline_timings, GameSelection and charts, repeat the same pair. Only the listener class and its integer differ between them: ConfirmClickListener, BetConfirmListener or DialogActionListener2. I'll pull the pair into a shared base activity, LockedScreen, that extends AppCompatActivity and owns onResume and onPause. Each subclass then supplies the one thing that varies through an abstract lockNotice() returning a Function<AlertDialog, View.OnClickListener>. I could have used a static helper that each activity calls from its own lifecycle methods, but every screen would still need both overrides and could still drop one. The base class keeps the calls in one place.

Notifications then imports AlertDialog, View and Function. It drops the LockPopup, LockApplication and AppCompatActivity imports, and returns d -> new ConfirmClickListener(this, 4, d). The lockScreenLauncher field stays where it is. LockedScreen has to call super and do its lock work in the same order as before. The other files need the same edit. A test should check that resuming Notifications still shows the popup wired to ConfirmClickListener with 4, and that pausing still reaches LockApplication.onAppPaused.